Composable lambda bodies across the UI layer, starting with the details section renderer, still contain stray statements that cast the changed-flags argument to a number and throw the result away. These add noise and unclear intent. Remove them without changing rendering behaviour, so the code reads cleanly.

In DetailsSectionRenderer, the branch for kind 1 and the fallback branch both follow the cast of p2 with a statement that casts p3 to Number, calls toInt(), and discards the result. Nothing later in either branch reads it. The only effect is a ClassCastException if p3 is not a number. Callers probably always pass an Int for the changed flags, so dropping the statement should not change behaviour. The rest of each branch stays as it is, including the cast of p2 to z0.o_2, the 16f column spacing and the shape values.

I am removing only the discarded expressions. I am not adding a skip check on the flags, because that would change recomposition behaviour. Where a branch actually binds the flags, as in RewardDetailContent kind 1 or SceneLambda kind 4, the value stays. The same cleanup applies to the sibling lambda classes, along with the similar discarded receiver casts and imports that become unused. A test should confirm that each kind still renders the same output.